The screen headers in the staff app, such as "TAMBAH PRODUK RETAIL", take their font weights from l_2.M and l_2.S. Those static fields have unclear names, and a reader cannot tell which weight each one means. The weights should be written as the standard named Compose font weights so the header styling is readable and easy to maintain, with no visible change.

Right now this lambda gives otherWeight the value l_2.M and weight the value l_2.S, then passes weight as the font weight to z1_2.b for the header text. otherWeight is not passed in that call. The problem is that l_2 is an opaque holder class. Nothing at the call site says which weight M or S stands for. Across the sibling screens the usage lines up as M with Light, S with Black and Q with Bold. So I plan to use FontWeight.Companion.getLight() and FontWeight.Companion.getBlack() directly, import FontWeight, and drop the f1.l_2 import. I could keep l_2 and just give its fields better names, but that keeps an extra layer between the code and the constants every reader already knows.

The same swap has to happen in each ComposableSingletons lambda that reads l_2. That includes the Bold weight in the TransactionScreen lambda, so that no import of l_2 is left in these files. The z1_2.b arguments and the trailing ints stay exactly as they are, because only the source of the weight value changes. A test should check that the header still renders with the Black weight and that nothing looks different.